Several inspection screens (Vehicle Contents, Interior Carpet, Interior Seats, Keys/Remote and others) use field names that say the wrong thing. The field holding the captured picture is called `selectedImageBase64`, but it holds the image path the photo editor returns, which Glide loads directly. Each screen's saved model is called `frontBumperModel`, even on screens that have nothing to do with the front bumper. This misleads anyone reading or changing these screens. The names should match what the fields actually hold. Capturing, deleting, viewing, validating and restoring pictures and answers must work exactly as they do now.

In VehicleContents, the picture state is a single string, `selectedImageBase64`. It is set from the "imagePath" extra in onActivityResult and passed to Glide for the thumbnail and the preview dialog. The Next handler checks whether it is empty, the delete button clears it, and onPause stores it through `setImagePath`. The Javadoc above the field already says it holds a path. No base64 encoding or decoding happens anywhere in this class. The model field `frontBumperModel` is a `VehicleContentsModel`, so the name describes neither its type nor the screen it belongs to.

The fault is in the naming only. The code does what it is meant to do, but the names contradict it. Someone could reasonably assume they have to decode the string, or that this screen shares state with a front bumper screen. So I'll rename the picture field to `selectedImagePath`. The model field gets a name per screen: `vehicleContentsModel` here, and `interiorCarpetModel`, `interiorSeatsModel` and `keysRemoteModel` on the other screens with the same pattern. I'm renaming rather than changing what the field stores. Moving to real base64 would change what gets saved and what Glide receives, and nothing asks for that. I'm also not pulling the shared capture logic into a common base class yet. That would be a much larger behavioural change spread over many screens, and it deserves its own review. Keeping this to renames means each screen can be checked line by line against what it did before.

The riskiest spot is the ordering in setCacheData. `setHideShowLayout` empties the picture path in every branch it matches, so the saved path has to be assigned after that call. The rename must keep that order exactly, and the comment that explains it has to be updated to the new name. The Javadoc on `setHideShowLayout` names the field too and needs the same change. The four assignments inside that method, the one in the delete handler, and the Glide loads all have to move together. A missed one would either fail to compile or, if the old field were kept, leave two fields that drift apart. I'll remove the old declarations completely so the compiler catches any leftover reference.

Persistence should not be affected. Gson serializes the model object, not the activity's fields. The model's accessors (`getImagePath`, `setImagePath`, `getDamage`, `getVehicleContent`) keep their names, so JSON already stored in preferences by `setVehicleContents` and the matching calls on other screens should still load. I'll still check the model classes, in case they have serialization annotations or field names that the JSON depends on. The null fallback after `fromJson` stays as it is, so a first visit still starts from a fresh model.

Beyond this screen, the same two names appear in InteriorCarpet, InteriorSeats, KeysRemote and probably other inspection activities. Those need the same treatment, including comments that mention the field. InteriorCarpet and InteriorSeats also have a separate `selectedPath` field, which I'll leave alone because it is a different value. I'll search the whole project for `selectedImageBase64` and `frontBumperModel` to catch any screen I haven't opened yet. I'll also check that the real front bumper screen, if there is one, keeps a name that is still accurate.

There's little to unit test, so the checks are behavioural. After capturing, the thumbnail and the preview dialog show the picture. Deleting clears it and Next then reports the missing picture. Pausing and returning restores the picture, the damage answer and the spinner choice. On VehicleContents, choosing "None" skips the picture requirement, and reopening with "Present" or "Not Accessible" saved shows the saved picture rather than the empty prompt. Preferences saved before the rename should also still restore correctly.